On the recharge screen, the tab that is not selected (recharge center or recharge shop) should have a plain transparent background, but today it does not get the transparent color it asks for. The inactive tab's background should actually be transparent on first display and after every switch between the two tabs, so the title-bar tabs look right.

In KcMoreActivity, the unselected RadioButton is cleared with setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so the framework reads the ID's bits as a color. The result is some color derived from that number, not the transparent color the resource names. The same mistake appears three times: once during setup for rechargeCenterButton, and once in each branch of the isSwitch check, for whichever tab is being deselected. The selected tab is set correctly with setBackgroundDrawable and the left or right titlebar selector drawable.

I could keep setBackgroundColor and pass Color.TRANSPARENT or a resolved getColor value. setBackgroundResource is the smaller fix, though. It takes the resource ID that is already there and lets the framework resolve it, which is what the code meant to do. I will change all three call sites, since fixing only one would leave the tabs looking different depending on which one was switched to. A test should check that, after setup and after switching each way, the inactive button's background resolves to a transparent color and the active one carries the matching selector drawable.